Robolectric tests built on the shared server test base can leave clicks half-handled when a test ends. ButterKnife re-enables a view's clicks by posting work to the main looper. If that post never runs before Robolectric resets the looper, later tests that tap views can be affected. Every test should end with that pending main-looper work drained.

The base class, ServerTestBase, has a @Before that starts the test server and points RetrofitClient.DEMO_URL at it. Nothing runs after a test. The new screen tests tap views through performClick. ButterKnife's click handling probably turns clicks off for a moment and turns them back on with a post to the main looper. A test that taps and then ends before idling leaves that post queued. Robolectric then resets the looper between tests, and the re-enable is probably dropped, which can leave click state stuck off for the next test.

I could make every test idle after each click, and a helper in MainScreenTest does that. But tests like RegisterTest call performClick directly, and relying on each author to remember is fragile. So I am adding one @After in the base class that idles the main looper. That needs the org.junit.After import; Looper and shadowOf are probably already imported there, but that needs a check. This is only teardown, so what tests assert stays the same. The check is that a run of several click-driven tests passes in any order.